ThrottledSink's close, flush and write methods each assign InternalUtil.EMPTY_BYTE_ARRAY to a local variable that is never read. This dead code clutters the methods and suggests a dependency that doesn't exist. The methods should keep their behaviour while dropping the unused local.

In close and flush of ThrottledSink the second statement, and in write the first, reads InternalUtil.EMPTY_BYTE_ARRAY into a local named empty. Nothing in those methods reads empty afterwards. It is probably a leftover from an earlier static-initialisation touch, or just noise. Loading a static final array has no side effect worth keeping, so I can delete the three locals and leave everything else alone. That includes the synchronized blocks on stream, the closed check in close, checkOutNotClosed in flush, and the buffering in write, where full 16384-byte chunks go out at once.

If the class no longer uses InternalUtil anywhere, I also drop that import so the code compiles cleanly without warnings. I still need to check the rest of the file for other uses before removing it. There is no new behaviour to test. The existing tests for close, flush and write chunking should pass unchanged, and that is enough.